The tray-button mouse listener still refers to the old application-state field names for the frame and the rail controller. Those fields have been renamed, so the listener no longer compiles. It needs to work against the current names so that left-clicking the connect button behaves as it did before.

On a left click, PopupMouseListener checks whether a controller exists in AppState. If none exists, it adds the tray menu to the frame's content pane and shows it at the connect button. Otherwise it asks the controller to handle command 0 and falls back to the same menu if that returns false. The launcher now stores the main window in AppState.mainFrame and the rest of the code uses AppState.controller, so the old references to frame and stageController no longer resolve. I keep the logic exactly as it is and only move the four references onto the new names, rather than adding compatibility aliases in AppState that would keep two names alive.

The case with no controller still returns early after showing the menu. Nothing else in this class depends on the old names. I still need to check that AppState declares controller with a type that offers handleCommand(int) returning boolean. A test should pin down that a left click with a null controller shows the tray menu, and that a controller refusing command 0 also leads to the menu being shown.